The size hint in BundleCampaignProductController's getSizeHint uses a bare -1 for the height, with a comment explaining that it means SWT.DEFAULT. That magic number is easy to misread. The hint should use the SWT constant directly so its intent is clear, without changing the dialog's behavior.

Right now getSizeHint returns new Point(400, -1), and a comment explains that -1 is SWT.DEFAULT and leaves the height to the layout. The value works, but it only reads correctly with the comment next to it. If someone edits the number or moves it without the comment, it becomes a mystery literal. Passing SWT.DEFAULT states the intent directly, and the comment can shrink to just say that the width is 400 and the layout decides the height.

For this I need to import org.eclipse.swt.SWT alongside the existing Point and Shell imports. I am not introducing a local constant, because SWT already provides the named value. Behavior should stay the same as long as SWT.DEFAULT equals -1, which the current comment asserts. Nothing else in the class has to change. A test, if any, only needs to check that getSizeHint still returns width 400 and a height equal to SWT.DEFAULT.